The subcategory search screen is commented out of navigation and doesn't compile against the current shared resources and helpers. Its "exact amounts" section title still reads the string through an old resource accessor. Wire the screen up so users can pick a subcategory by search again.

The title lambda in CategoriesScreenComposables gets its section heading from StringResources6.getExactAmounts(ResourceScope). The rest of the UI reads strings through the generated Res accessors. For example, the categories screen already imports Res and search_hint. To bring this screen back into the build, the title should read Res.string.exact_amounts through stringResource, with imports to match. I'm switching to the generated accessor instead of keeping a wrapper because the other screens use it. The colour, style and 24dp horizontal padding stay the same.

Other places need to change too. The SearchSubcategory navigation entry gets uncommented and registered in MainScreen. SearchCategoryViewModel is bound in the Koin module. The view model is adjusted to the current logger, dispatcher and fullSubcategoryLabel APIs. CategoriesScreen is rebound to the view model's real method and state names. A UI test should check that the exact-amounts heading renders its localized text.